The watch-record utility names its lazily computed save-path field and the class that supplies the path with unclear, compiler-style names (`filePath$delegate`, `WatchRecordUtil$filePath$2`). These are hard to read, search for, and maintain. They should get plain, descriptive names, and behaviour should stay the same.

WatchRecordUtil holds a static Lazy, built with LazyKt.lazy from the singleton path-supplier instance. Its private getFilePath casts the lazy value to a String. The supplier's own comment says it runs once, on the first getFilePath call, so the application context has to be set before then. The names are the whole problem. A field called filePath$delegate and a class called WatchRecordUtil$filePath$2 say nothing about what they hold. WatchHistory and DownloadHistory use the same $delegate naming, so I'm renaming all of these together: the field here becomes filePathLazy and the supplier becomes WatchRecordPathProvider.

I'm not rewriting the Lazy wrapper as some other kind of lazy holder. That would risk changing when the path gets computed, and the initialisation-order note depends on that timing. Renaming keeps the one-time, first-call evaluation as it is. Every reference to the old class name and the old field name needs updating, and I still need to check any other callers. For a test, the main thing is that getFilePath returns the same path as before and that the path is computed only once.